AppointmentFilter now lives in the appointments utilities package instead of helpers, and the text callback method on AppointmentTextProvider.CallbackTextProvider.TextCallback is now createText rather than buildText. CheckInBarcodeViewModel still uses the old import and method name, so it no longer compiles. It needs to follow the new names so the barcode help text keeps working.

CheckInBarcodeViewModel builds its help text with an anonymous CallbackTextProvider.TextCallback. Its buildText(Context) reads the barcode help string and the department name from AppointmentFilter.getDepartmentName, then appends a reminder when check-in is not yet complete and eCheckIn is possible. The project is moving AppointmentFilter from the appointments helpers package to appointments utilities and renaming the callback method to createText. Other view models, such as EcheckinSelectionViewModel and AppointmentActionsViewModel, are getting the same edits. After the move, this class fails on both the stale import and an override that matches nothing.

The fix is mechanical. I repoint the import and rename the overridden method, and leave the body as it is, so the help text and the reminder logic stay the same. I could keep a deprecated buildText as a bridge, but since every implementer is updated together, a clean rename is simpler. Other classes that still use the old package or method name probably need a search. A test should confirm that the help text is unchanged, both with and without the appended reminder.